The 2-by-1 digital clock widget converts the hour to 12-hour format incorrectly for midnight. Between 00:00 and 00:59 it shows "0" with AM instead of "12 AM". Midnight hours should read 12 AM, as on any normal 12-hour clock.

Right now the code parses `hour` into `iHour` and sets `amPm` to PM when the value is 12 or above. It applies `% 12` only when the value is above 12. So 13 to 23 become 1 to 11, and 12 stays 12 PM. Hour 0 passes through both checks unchanged, though, and is displayed as 0 AM. The comment already explains why 12 is untouched, but it says nothing about 0, which is the case that was missed.

I'll add a separate branch that maps 0 to 12 and leaves the AM label alone, then extend the comment to cover midnight. The alternative of always taking `% 12` and replacing a result of 0 with 12 would also work, but it changes the existing structure more. The explicit `else if` on zero keeps the current logic readable.

A test should check these mappings: 0 → 12 AM, 11 → 11 AM, 12 → 12 PM, 13 → 1 PM, 23 → 11 PM.